Screens that show articles (the article page, its subcategory sections and the search results) should lay them out the way their display options ask: grid, list, slider, or a plain column when no mode is set. Today they go through an older list entry point. The shared list builder also can't be driven directly from Kotlin with just a grid or column scope. I want every one of these screens to use a single ArticleList entry point that picks the layout from the display mode and fills it from the same builder. That way grid, list and slider stay in step and show the same header, article cells and trailing items.

CacheListBuilder is a Lambda whose behaviour depends on classId. In invoke, id 0 fills a LazyLayoutContent grid in a fixed order. It first adds an optional header, built by LazyItemLambda variant 1, when the state's subcategories collection is non-empty. Then come the article cells through CacheItemRenderer id 0, then a PlaceholderItemRenderer, then LazyItemLambda variant 2. Id 1 in invoke hands off to buildContent. There, case 1 emits the article items into a LazyListScopeImpl, keyed by a per-item function built over the paging state's article list. The only way to get this behaviour is to know the right numeric id, and the grid is reachable only by calling invoke with an untyped argument. That is awkward for Kotlin callers that already hold a typed grid or column scope.

On the Kotlin side, ArticleList needs to move to the composables that own renderGrid, renderList and the new slider and plain-column variants, and it should switch on config.options.displayMode. The mapping is 1 for grid, 2 for list and 3 for slider; any other value, including a null mode, falls back to a plain column. The screens in ArticleListScreenKt then call CacheListComposablesKt.ArticleList instead of ArticleListKt.ArticleList. The old alias import of app.articlelist.ArticleListBuilder as CacheListBuilder gives way to app.articles2.CacheListBuilder. The slider builds a LazyRow with CacheListBuilder(state, config, context, 1).buildContent(this), so case 1 of buildContent is the slider's content.

To make the builder usable from that code, I'll add a three-argument constructor that takes state, config and context, with 2 as its tag. I'll also add two typed buildList overloads. The grid overload creates a builder with id 0 and invokes it, so the grid always takes the id-0 path whatever tag the receiver has. The column overload forwards to buildContent. I prefer this to making callers pass raw ids to the four-argument constructor, because picking the content by the scope type is much harder to get wrong. One point still needs a look: what buildContent's default branch does for tag 2. A column built from the three-argument constructor ends up there, so I need to confirm it emits the intended column items.

In the grid body I'll call LazyLayoutContent.compose directly rather than compose$default for the header, placeholder and trailing item. The fourth argument of the grid items call changes from LazyLayoutLambda.DEFAULT to LazyLayoutLambda.IGNORE_INT. I still need to check that this constant is what LazyGridScopeImpl.items expects in that position. The key function type on the column path becomes ItemKeyFunction in place of ItemFactory. It still takes the empty-layout semantics, the article list and 12, so the keys should not change.

There are a few edge cases to keep in mind. An empty subcategories collection must produce no header. An empty article list should still show the placeholder and trailing item in the grid. The ordinal lookup in ArticleList only applies when the mode is non-null, and a null mode must land on the plain column. Each render function wraps its body in articleListGroup with a CacheScreenContent tagged 0 to 3. I'll check that these tags line up with the variant each one renders.

Tests should cover several things. ArticleList must pick grid, list, slider or column for each display mode and for no mode. The grid must keep the order of header, articles, placeholder and trailing item, and drop the header when there are no subcategories. Both buildList overloads must emit as many article items as pagingState.articles holds. Finally, the article-page and subcategory screens must render through the new entry point with the same ArticleListConfig arguments they pass today.